Other parts of the app cannot reach the bookmark data access object or the channel cache held inside ContentRepository, because both are private. Code elsewhere needs to read bookmarks and cached channels directly without duplicating them or adding pass-through wrappers.

ContentRepository takes its APIs, DAOs and caches as private constructor properties. So bookmarkDao and channelCache are only visible inside the class, and any caller that needs them has to go through repository methods. The callers I'm about to update elsewhere need direct access to these two. The smallest way to give it is to drop the private modifier, which makes them public read-only vals. The other dependencies, such as movieBookmarkDao, favoriteDao and movieCache, stay private, so the exposure stays narrow.

I could add delegating methods on the repository instead. That would mean mirroring whatever surface of BookmarkDao and ChannelCache the callers use, which adds boilerplate for little gain. The trade-off is that outside code can now bypass any repository-level coordination, like keeping caches in sync. I still need to check how the repository currently uses these two so direct access doesn't leave state inconsistent. Tests should confirm that callers reading through these properties see the same data the repository itself uses.